The menu test in MainActivityTest checks the "more apps" item while offline. It does this by switching off the ConnectivityManager's active network inline and restoring it afterwards. The new test classes also need to run an action with no network and check the connectivity toast. Each of them would otherwise copy the same save, clear, act and restore steps. There should be one shared way for any test to do this, so that offline checks stay short and consistent.

Today checkMenu takes the ConnectivityManager from app and keeps the current NetworkInfo. It sets the shadow's active network info to null, clicks action_more_apps, asserts that nothing started and that the Bengali connectivity toast appeared, then puts the saved info back. The new tests need the same offline step, for example the Facebook like button in the about screen. I'd rather not paste those four lines into every class. The right place is the common base class, RamadanTestCase, as a method that takes a Runnable, saves the network info, nulls it, runs the action and restores it. I'll name it withoutNetwork.

With that in place, checkMenu wraps only the click in withoutNetwork and keeps its assertions outside. That works because the toast and the lack of a started activity are already settled by the time the click returns. The lambda captures screen, so I mark the parameter final. The ConnectivityManager import here is no longer needed and goes. The helper restores the network after a normal return but does not use try/finally, so an exception thrown inside the action leaves the network null. That is acceptable because the test fails at that point anyway. The existing assertions (no next activity, the toast text) already pin the behaviour down.